The reactive stream base type is named `bo5` and its single-value factory is `bo5.O`, so code like the lens result matcher is hard to read and to review. Rename them to the names users need, `Observable` and `Observable.just`, everywhere, with no change in behaviour.

Right now the result matcher's `apply` casts its input to `SessionEvent` and picks one of three paths. For a `LayerRemovedEvent` whose `removedId` matches the filter's `lensId`, it emits one Boolean: whether the event's value equals `expectedValue`. For a non-matching id it returns `EmptyResult.INSTANCE`. For a `FailureEvent` it emits `Boolean.FALSE`. Any other event throws `UnhandledBranchException`. The local variable is typed `bo5` and the single values come from `bo5.O`, which hides that this is just an Observable emitting one item.

I'm renaming the type to `Observable` and the factory to `Observable.just` across the whole codebase: providers, subclasses such as `SubjectObservable` and `DeferredObservable2`, interface return types, and the `Observable.class` key in `ComponentBuilder`. A partial rename would not compile. I'm keeping the other operator names (`S`, `x`, `t`) as they are, to keep this step small. Tests should confirm the three outcomes and the exception stay exactly as before.